When a caller fetches insertion-fee products or premium products and then asks for a price from inside the success callback, the lookup sees stale data. It gets the products from the previous load, or nothing on the first load, because the repository fills its cache only after notifying the caller. The natural pattern of loading products and then reading a price from them fails. A price for "serv_insertionfee" or "serv_weekly" should be available from inside the callback that delivers the products, including on the very first fetch.

Right now, in both InsertionFeeRepository and PaymentRepository, the network callback's onResponse maps the result and calls repositoryCallback.onResponse first. Only after that does it assign the raw result to the `products` field. The comments there say so openly: a getPaymentMethods or getPrice call, or a fetchPriceByCategory lookup, made from inside the caller's onResponse still reads the previous cache, or null on the first load. Any caller that chains a price lookup to the product load gets wrong or missing data.

The cause is only the order of two statements. The products are fully built before the callback runs, so moving the cache assignment ahead of the notification fixes it. I considered making callers defer their lookup by posting it to the main looper. That pushes a fragile timing rule onto every user of the library and does nothing about stale data on reloads. Setting the cache first is the simple fix. I also update both comments so they describe the new order.

Edge cases. If the caller's onResponse throws, the cache now still holds the fresh result, which is probably better than keeping stale data. The failure path doesn't touch the cache, so nothing changes there. On reloads, a lookup inside the callback now sees the new products instead of the old ones. That is the intended result. The two repositories share this pattern, so both change together. Other fetch methods in these classes that fill a cache might follow the same notify-then-cache order and still need a look.

For the test, I add a Robolectric case to PaymentsLibraryTest. It queues a MockResponse with an insertion-fee product list containing serv_insertionfee at price "19900", and a premium-products response with serv_weekly priced "9900" for category 5020. I get the fee repository through Injection.provideInsertionFeeProductsRepository(config) and build the PaymentRepository from PaymentsApiClient and PaymentsMapperFactory instances. Inside each products callback I request the price, and a shared answer callback collects either the price string or the Throwable. A small await loop idles the main looper in 10 ms steps for up to 5000 ms until the expected count arrives.

The test then asserts that the collected list equals ["19900", "9900"]. That pins down that the first-ever fetch already exposes the products to an in-callback lookup, for both repositories. I also take both recorded requests off the server.